The shared click listener reads the beauty panel fragment's tab data through an explicit getter call, getTabDataMap(), instead of Kotlin property syntax. It should use idiomatic Kotlin property access so it stays consistent with the fragment's Kotlin API, while click handling and tracking behave exactly as they do now.

In SharedClickListener's click handling, when fragment.selectedIndex is above -1, the code checks whether the tab data map is empty. If it is, the code tracks the click with SensorsDataAutoTrackHelper.trackViewOnClick and returns. Otherwise it casts entry 1 of that map, via AnalyticsTracker.getChecked, to BeautyTabData and reads the renderType at selectedIndex in level1List(). Both places call fragment.getTabDataMap(), a Java-style getter call. Because the fragment is Kotlin, the natural form is the property, fragment.tabDataMap. Whether the call form still resolves depends on how tabDataMap is declared on the fragment, which I should confirm.

I'll switch both uses to property access and leave the logic alone. The empty-map early return, the click tracking before it, and the cast with its error message all stay as they are. The fragment itself is also being touched, to change which R class it uses for the lip texture labels. That part doesn't affect this listener. A test should check two things: an empty map still tracks the click and returns early, and a populated map still sets renderType from the selected level-1 entry.